The native ad listener for the reading screen builds its template styles from an unclearly named class, `d.d.b.a.a.a_2`, and cannot be read without knowing what that class is. The code should name the real native-templates style type, as the rest of the app is starting to do, so it stays readable and maintainable.

In `onNativeAdLoaded`, `ReadingNativeAdListener` shows `bottomBanner` and creates a style object of type `d.d.b.a.a.a_2`. It finds `R.id.my_template` in the reading activity, passes the styles to `setStyles`, and then calls `setNativeAd` with the loaded ad. The comment says no background is set here, unlike Online, so the template keeps its default styles. The only problem is that `d.d.b.a.a.a_2` is an unclear name. It is the style type that `TemplateView.setStyles` accepts, which is `NativeTemplateStyle` from the native templates package.

I will import `NativeTemplateStyle` and use it in place of the odd name. No fields are set on the object, so nothing else in this listener changes. `OnlineNativeAdListener` needs the same change, and there the unclear field `a` becomes `mainBackgroundColor`. Other unclear names, such as the Firebase messaging and font helper calls, are being renamed to their library names at the same time. A test should pin down that the reading template still receives a fresh, default style object and the loaded ad.